The listener that reports a changed note attachment has a callback named onLogEvent, and its parameters are header, imageSize and toast, or event, label and trace. None of these say what the callback does. The names should describe an attachment change: note UUID, file name, and whether to refresh the list.

Today SearchActivity implements onLogEvent(header, imageSize, toast). It builds the image file's URI from header and imageSize, evicts that URI from the ImageLoader memory and disk caches, and calls adapter.notifyDataSetChanged() only when toast is true. NoteApplication.notifyListeners forwards event, label and trace under yet another set of names. The interface comment already says the callback fires on attachment changes from syncAttachment. So the logging vocabulary is simply wrong, and it hides that the boolean means "redraw the list".

I'll rename the method to onAttachmentChanged(noteUuid, fileName, refresh) in the interface, in NoteApplication's loop and in SearchActivity, and fix the comments that name the old method. The behaviour stays the same. The interface keeps the name LogEventListener here; renaming it would spread further. Any other implementer of the interface probably needs the same rename, so I should search for them. A test should confirm that both caches are still evicted and that notifyDataSetChanged runs only when refresh is true.